The LocalDate converter is written against a single-letter type `t` and calls like `m1().f()`, so nobody can tell what is stored. It should read plainly in terms of Joda-Time's LocalDate and still store and load the same day values.

Right now the converter takes a `t`, turns it into a Long through `m1().f()`, and rebuilds it with `new t(databaseValue)`. Nulls pass through in both directions. I read `t` as Joda's LocalDate and the call chain as "millis at the start of that day", but that is probably true rather than certain. So I keep the same shape: `toDateTimeAtStartOfDay().getMillis()` on the way in, `new LocalDate(long)` on the way out, and null mapped to null. I rename the types and keep the stored format rather than move to another encoding, such as packed year-month-day digits. A different format would break rows that already exist.

Both `toDateTimeAtStartOfDay()` and `new LocalDate(long)` use the default time zone. The round trip is consistent as long as the device zone stays the same. Dates around DST changes still deserve a check. The Duration and LocalTime converters, and the entity metadata that references these classes, need the same renaming. A test should pin a LocalDate round trip and null in both directions.